The play-badge decision for video campaigns depends on a bare literal 16, repeated in the offerwall list adapter and the special view layout. Readers cannot tell that the number means a video ad, and the two copies could drift apart. The check should read by meaning and stay consistent.

Right now SpecialViewLayout shows its playIcon when badgeTypeCode equals 16 and hides it otherwise. The comment there stresses that hiding matters so a reused row doesn't keep an old badge. APCampaignAdapter repeats the same 16 check before setting its LVHolder.playIcon. Neither spot says what 16 is. The only hint is the comment and the play icon itself, which suggest a video ad. I want one named value in the shared common constants class, APConstant, that both places compare against. That way the meaning is written down once, and a later change to the code can't update one view and miss the other. A local constant in each class would still leave two copies.

Behaviour should stay identical. The else branch that hides the icon is untouched, so reused rows still lose an earlier badge. I need to check that the constant's value really is 16. A test should confirm that code 16 still shows the play icon in both views and that other codes hide it.